The electronic ID upload code still depends on an HTTP response type and a posting helper that the rest of the app is moving away from. Request building, tracking and other call sites now go through a single shared set of helpers in AppUtils. The EID upload flows should use the same shared command-sending path and its result model. Their behaviour must not change: the transport error handling, the parsing of the JSON "command-result", and the status, code and message reported back to callers all stay as they are. Without this, the networking layer stays split between two parallel APIs.

Today both upload paths in EidService build a map of file parts with the upload file under "filename" and call AppUtils.postElectronicIdCommand against config.baseUrl with "/upload". That returns an HttpResponse from the allavo SDK package. Each path then reads three things from it: status (a string where "0" means the transport succeeded), body (the raw JSON text), and error (an object with code and message). The flow is the same in both places. A non-"0" status returns at once with "HTTP ERROR : " plus the error code. Otherwise a non-empty body is parsed and "command-result" is checked. If responseOk stays false, status, code and message are copied from the transport result and a log string is built.

The need comes from the wider move toward one AppUtils surface. The other call sites are already being moved from buildPayload, buildRequestJson, createJwt and AuthUtils or PosteIdUtils onto AppUtils.requestWithParams. EidService is one of the places still tied to the older response type and the old posting helper. The matching pieces on the new side are AppUtils.sendCommand and ApiResult in app.net.http.model. ApiResult exposes resultCode, response and error where HttpResponse exposed status, body and error. So this is mostly a mapping: status becomes resultCode, body becomes response, and error keeps its name. It probably has the same code and message fields, but I still need to check that against the ApiResult class.

I could wrap ApiResult back into an HttpResponse so EidService stays untouched. That would keep the SDK type alive only for this class and defeat the point of consolidating. Reading the new fields directly is smaller and matches what the other callers are doing. I'll keep the local variable name httpResponse. It makes the change a rename of types and fields rather than a rewrite of the control flow, and that flow is duplicated across the two upload methods that both need updating.

For edge cases, I need to keep the comparison as resultCode.equals("0") with the receiver on the field. Whether sendCommand can ever return a null resultCode needs a look. The first error branch also dereferences error.code without a check, relying on the comment's claim that error is non-null there. I should confirm that sendCommand keeps that guarantee rather than assume it. The later branch does check error for null, and it should keep doing so. The body is read into a local and then the field is read again when building the JSONObject. Both reads must point at response, or a mismatch would parse the wrong text. The log string concatenates error directly, so whatever ApiResult's error type prints is what appears there.

Besides the two methods, the import of HttpResponse needs to be replaced with ApiResult. Any other use of postElectronicIdCommand in the project needs to be found, since that helper is probably going away. I should also check that sendCommand accepts the same parameter shapes: a base URL, a path, the params and a Map of String to File.

A test should stub sendCommand and cover several cases. A non-"0" resultCode with an error should give that status, the error code, and "HTTP ERROR : " plus the code. A "0" result whose response has command-result true should give success data. A "0" result with command-result false should give the server's rejection. An empty or null response should end with responseOk false, with the status and error fields copied across. Both upload methods need the same cases.